Resizing a shape by its handles behaves wrongly. Dragging a handle does not keep the handle across from it in place. The handles should be the four corners only, ordered so that the handle opposite any handle is the one the resize mode expects. Resizing should then pin the correct corner.

Today DrawableShape.getPoints returns eight handle points: the corners and the side midpoints, clockwise from the top left. The resize mode treats handle (i + 2) % 4 as the one opposite handle i, so it assumes four handles. With eight points in that order, the rule picks a wrong point. For index 0 (top left) it gives index 2, which is the top right corner and not the bottom right. Indices 4 to 7 fall outside the scheme altogether, so a user who grabs a midpoint or a lower corner gets a nonsensical anchor.

I could instead teach the resize mode about eight handles. But the modulo-4 rule suggests corner-only resizing is intended, so I'll bring the shape into line with it. I'll return four corners counter-clockwise from the top left: top left, bottom left, bottom right, top right. That makes i and (i + 2) % 4 true diagonal opposites. Code that hit-tests handles, such as a nearest-handle lookup, will just see four points. Anything that counts on eight handles or draws midpoints probably needs a look. A test should check that getPoints has length 4 and that each point i lies diagonally opposite point (i + 2) % 4 for a given x, y, width and height.